The public dialog components take their dismiss callback as `onDismissRequest`, while wrappers such as KoreAlertDialog and KoreTextInputDialog already use `onDismiss`. Callers have to remember two names for the same thing. The public dialog API should use `onDismiss` throughout so it reads consistently.

KoreDialog and KoreDialogFrame each take a parameter named `onDismissRequest` and pass it on to the internal KoreDialogHost. KoreAlertDialog and KoreTextInputDialog already expose `onDismiss` to their own callers, but inside they have to write `onDismissRequest = onDismiss`. I'm renaming the parameter on KoreDialog and KoreDialogFrame to `onDismiss`. I'm leaving KoreDialogHost's `onDismissRequest` alone: it is internal and mirrors the platform Dialog naming, so only the two public signatures need to agree with the wrappers. In this file the two call sites switch to `onDismiss = onDismiss`.

Every other call site of KoreDialog and KoreDialogFrame that passes this argument by name breaks at compile time until it is updated. That makes them easy to find, but I still need a project-wide search. There is no behaviour change, so a compile check plus the existing dialog tests should be enough. A test should confirm that tapping outside and pressing back still call the caller's `onDismiss`.